Event handling in the product detail screen, and in other screens that use the application event bus, relies on an annotation imported from an unclear package, n.b.a.i_2, and on a short method named j for posting. The subscriber methods should carry the EventBus library's standard subscribe annotation, and events should go out through its standard post call. That way the bus finds the handlers, and the code reads as ordinary EventBus usage.

The fragment already imports ThreadMode from org.greenrobot.eventbus. Its three onMessageEvent handlers, for the Watsons, Telvovex and Fortress product detail responses, are marked @i_2(threadMode = ThreadMode.POSTING), and i_2 is imported from n.b.a. When the back action has returnToMainPage set, it sends a MainActivityViewPagerAdapterSetSelectedPageEvent at position 0 through MyApplication.getInstance().eventBus.j(...). Registration on the greenrobot bus looks for its own Subscribe annotation. If i_2 is not that type, these handlers may not be found at all, and the page-selection event may not reach anyone. At best, the unclear names hide what the code does.

The fix is to import org.greenrobot.eventbus.Subscribe, put it on each handler, and call post instead of j. I keep threadMode POSTING on every handler so delivery stays on the posting thread, exactly as now. I am not touching handler bodies or the event classes.

The same pattern appears in other activities and fragments, including the verification screens, the card-about fragments and the drateTec activity, and they need the same swap. Afterwards I still need to check the whole project for any remaining n.b.a.i_2 import or eventBus.j call. A test should pin down three things. Posting each product-detail response event to a registered fragment invokes the matching handler. The returnToMainPage path delivers a selected-page event with position 0 to a subscriber. Registering the fragment does not throw for lack of subscriber methods.